The bind override in BlockUserPresenter takes a loosely named parameter and immediately copies it into a second local, `blockUser`. The second argument is just `obj`. This makes the method noisy and out of step with the other presenters. The parameters should have clear, descriptive names, with no change in behavior.

Right now `onBind(BlockUser item, Object obj)` assigns `item` to a local `blockUser` and then uses only that local. The copy adds nothing: no cast is needed because the parameter is already typed `BlockUser`. The generic `obj` name says nothing about what the second argument is. I'll name the first parameter `blockUser` directly and drop the redundant local. I'll rename `obj` to `callerContext` and pass it through to `super.onBind` the same way.

Sibling presenters like BlockAdminPresenter, RecommendReasonTextPresenter and SimpleMusicPresenter, plus the share-platform grid item's `bind`, get the same `callerContext` rename so the convention stays consistent. This is purely a rename. The avatar, name and badge logic that follows keeps reading `blockUser.mBlockedUser` unchanged. No test should see a difference. At most, existing binding tests should still pass, with the same avatar size `HeadImageSize.MIDDLE` and user name set.